The group-buy list adapter sends handler messages using bare numeric codes (4868 for filter data success, 4869 for failure). The activity's handler matches them only by those same literals. The codes should be named shared constants, like the other group-buy messages, so sender and receiver cannot drift apart silently and readers can see what each message means.

Right now GroupBuyListAdapter fills in msg.what with 4869 in two places: when the filter map is non-null but empty, and in the outer else branch. It sets 4868, with the map in msg.obj, when a handler exists and mCurrentPage is 2. GroupBuyListActivity's handler switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break tab initialisation. The detail, tab-filter, YFB balance and EPP pay processors have the same problem. I'm moving all of them to named constants in SuningLifeHandleMessage.

I'm using one central class, not a private constant in each file, because the senders and receivers live in different classes. The adapter needs the import, and so does the activity. The constants have to keep the old values: MSG_GROUPBUY_FILTER_REQUEST_SUCCESS must equal 4868 and MSG_GROUPBUY_FILTER_REQUEST_FAIL must equal 4869. They also have to be compile-time constants so they still work as case labels. A test should check that the empty-map and failure paths deliver the FAIL code, and that page 2 with data delivers SUCCESS with the map attached.